Several UI test classes each carry their own way of finding a view by its visible label. BarTest has a private helper that matches text or content description. WidgetTest matches only Buttons by text. ShellTest walks the view tree by type and also collects ImageButtons by content description. On top of that, the "token is now refused" polling loop is written out twice. The tests should share one way of finding a shown view by its label, and one revoked-token check, so that every test picks views the same way and changes land in one place.

BarTest has a private static labelled(root, text) that asks the root for views matching the text through findViewsWithText, with both the text and content-description flags. It skips views that are not shown. It returns the first view whose TextView text, or else whose content description, equals the text exactly. If no exact match turns up, it falls back to the first shown partial match. If nothing is shown at all, it throws an AssertionError carrying the text. This is the most complete of the lookups in the test suite. WidgetTest's button helper looks only at text and only at Buttons. ShellTest has a recursive find that also filters by Button text, plus a separate buttons/collect pair that gathers ImageButtons to compare content descriptions. These are three lookups with slightly different rules for the same job.

I want one helper on the shared Site test utility, and I'll lift labelled's body there unchanged as Site.view(root, text). Site already holds the shared launch, open, texts and await helpers, so it is the obvious home. The body uses fully qualified android.view and java.util names. That way the move doesn't depend on the imports Site already has, though I should check whether shorter imports would read better. In BarTest every labelled call becomes Site.view, with the same roots: the activity decor view, or the latest dialog's decor view. The private method goes, and so does the now-unused ArrayList import. The cast to CheckBox for "카메라 위치 디버그 표시" stays as it is.

I'm generalising labelled rather than WidgetTest's button or ShellTest's find for a reason. Those two fail on icon-only controls labelled by content description, such as the zoom button "화면 배율 조절" that ShellTest currently finds by scanning ImageButtons. labelled handles both kinds, and its shown-only filter avoids picking hidden duplicates. The behaviour does shift a little for callers moving over. WidgetTest's button required a Button and an exact text match. Site.view can return a partial match, or a non-Button, and the cast in the caller would then fail with a ClassCastException instead of an AssertionError. That is acceptable for tests, but I should keep the exact-first ordering so that "연결" still prefers the exact button over a longer label containing it. ShellTest's find keeps a type-only role for the dialog's SeekBar, so I'll drop its text parameter and remove buttons and collect entirely.

The hidden-view rule matters for the retry button in ShellTest. It is looked up after a load error, and the test asserts that its parent is VISIBLE. Site.view requires isShown, so if the error view is not yet visible the lookup throws instead of returning the button. That is probably fine, since the error has been raised just before the lookup, but it is worth running that test to confirm.

The second duplication is the revocation poll. NotificationsTest catches AuthFailure as true and any other exception as false. WidgetTest catches Exception and checks instanceof. The two are equivalent, and I'll put the first form on Site as revoked(token) so both await calls shrink to one line.

For verification, the existing tests are the pin. The BarTest navigation checks compare the exact commandScript for back, forward, home and url. The keyboard toggle is checked through shared preferences and the evaluated script. The calibration and diagnostics flow is checked through the stored calibration, the injected scripts and the clipboard. All of these must pass unchanged, along with the widget connect and disconnect flow and ShellTest's retry and zoom tests, which now go through the shared lookup.